In the custom-content editor tests, typing into a form field is written out by hand in many places. Each test finds the EditText, sets the text, and fires the Done editor action. Two test classes also keep their own private copy of this. The wanted outcome is one shared way to enter text as the keyboard does, so the tests read the same everywhere and cannot drift apart.

Today CustomAttackEditorTest fills the name field by calling EditorScreens.editTextIn on panel.optionsBinding.nameField, then setText("Rain"), then onEditorAction(EditorInfo.IME_ACTION_DONE). BackgroundLayerEditorTest, ProjectileEditorsTest and SkinFrameRowsTest repeat the same three steps inline. BossListAndSoulSettingsTest and ProjectileTemplateScreenTest each define a private type helper that does exactly this. The step belongs with editTextIn in EditorScreens, which already holds what these tests share. I'll add a public static type(View, String) there and update its class comment. I'm choosing that over making one test's private copy visible to the others, because the tests sit in two packages.

Every caller then imports type statically and drops its imports of EditText and EditorInfo. The two private helpers go away. In this file editTextIn is no longer imported, since nothing else here uses it. Confirming with Done must stay part of the helper, because the fragments probably commit a field's value on that action and not on the text change alone. No new test is needed. The existing assertions after each typed value, such as the saved "Rain" name, still have to pass unchanged.